Many UI tests open with the same three lines to reach the main screen. They reset the database instance, mark the first open as done and mark initialization as done. Any change to what "past first run" means has to be copied into every test. One shared way to get fresh, post-setup state would keep the tests in step.

Right now ThumbStickDisplayTest, in both of its tests, sets `AppDatabase.instance` to null and then writes `keyFirstOpen` false and `Initialized` true through `SettingsStore` before calling `Start.launch(null)`. The same block appears in BrowsingTest, PageToolsTest, PagesTest, ShortcutsTest, AdsTest and others. Some call sites use the fully qualified database name and some use an import, so the copies already differ in form. If the tutorial or setup flow gets another flag, every copy would have to learn it.

I'll put one top-level helper beside the existing `waitUntil` test utility. It will use fully qualified names so callers need no extra imports, and each test will call it in place of the three lines. A shared base class or JUnit rule would also work, but some of these tests reset state inside a `try` after starting a server, or inside `@Before`, so a plain function fits every site. QrScannerTest sits in another package and needs an import. Behaviour must not change: each test should still reach the main screen exactly as it does today.